The new-project slideshow editor is only half wired for stickers and export. Adding a picture sticker does nothing, tapping a sticker in the list does nothing, and removing one only redraws the preview while it stays in the list. Typed text can be added but not retyped, and its editor closes badly. The music page's volume and speed never reach the exported video. Sticker timings also drift when photos or duration change. Premium transitions and effects should show the join-VIP panel and block export, as in the video editor, and 1080p exports should respect the free quota.

Today `onAddSticker` handles only `XSticker.TYPE_TEXT`. Any other type returns straight away, so the sticker page's add button does nothing. `onEditSticker` only pauses playback, and `onRemoveSticker` only invalidates `viewSticker`, so the sticker stays in `StickerStore` and on the view. The text path creates the sticker inline, refreshes the `StickerControlFragment` pages, and opens `TextStickerEditFragment`. It sizes that editor with `imageCount * SelectionState.getCount()` seconds, which is not how the export lays out frames. That editor also gets no callback, so Apply and the keyboard button have nothing to hand off to.

The timing problem goes deeper. An `XSticker` is built with start and end as fractions (0f and 1f), but nothing turns those fractions into milliseconds against the real video length. I'll add one duration source, `getTotalFrames() * 1000 / FrameRateConfig.frameRate`, and derive the editors' seconds from it, rounded up. I'll call `updateTime` when a sticker is created and again in `fillExportSettings`. Photos or duration can change after a sticker is placed, so recomputing at export is the only point where the milliseconds are sure to match. Keeping the fractions as the stored truth and re-deriving the milliseconds is simpler than rescaling every sticker on each change.

For adding, I'll pull the shared part into one helper: put the sticker on the view, store it with the full 0..1 range, and refresh the sticker pages. Text and picture stickers then go through the same path. Picture stickers come from `StickerTabFragment`, loaded as an asset bitmap and wrapped in a `DrawableSticker`. A null bitmap is simply ignored. Editing branches by type. Text reopens the text editor, whose callback invalidates the view after each action, exits edit mode on Apply, and opens `InputTextStickerFragment` for retyping. Retyping ignores blank text and updates `item.name` so the list label follows. Picture stickers open `EditTimeStickerFragment` and write the result back through `updateTime`. Removal must clear the store, the view, and each `StickerControlFragment`.

For export, the music page keeps volume and speed in the shared view model. At export I'll run `AudioSpeedTask` into the cut-music path and point the media at the result. The task is skipped when there is no media, or when both values are exactly 1. A failure still continues to the result screen instead of blocking the export. The result screen is then added from a callback that checks `isAdded()`, since the mix is asynchronous. Before any of that, export returns early if the required-VIP panel is visible or the 1080p quota refuses. A refused quota opens the purchase screen; an allowed 1080p export spends one from `FileStorage`. The panel's visibility is recomputed on view creation and whenever the transition or effect changes. It covers the crown, the overlay, and the clickable join layout, which opens `InAppPurchaseActivity`.

Some things still need a look elsewhere. `StickerStore.removeStickerItem`, `StickerControlFragment.onStickerRemoved`, `BitmapUtils.loadAssetBitmap`, `EditorHelper.isVip` and `EffectVipHelper.isVip` must exist with these signatures. The layout needs `flRequiredVip`, `ivCrown`, `layoutJoinVip` and a `frame_layout_sticker` container. `exitStickerEdit` and `closeChild` are probably already here; I should confirm.

Tests should drive the real flow through `NewProjectTest`, using the shared export helper to run the image and video services. One test should show that a picture sticker added from the picker shows up in the exported frames; `TestMedia.grayFrame` can compare a frame against a run without it. Another should show that a lowered music volume produces a lower `meanVolume` in the output. Others should check that a badged transition shows the panel and blocks export, and that 1080p with no quota left opens the purchase screen. A last one should check that removing a sticker empties both the store and the list.